ParcelableStringPair writes its two string fields through PluginExceptions helpers and passes the magic number 20293 by hand. It should serialize with the standard safe-parcel writer, like the other parcelables being moved over. The wire layout must not change, so CREATOR still reads fields 1 and 2.

Right now writeToParcel opens an object header with PluginExceptions.beginObjectHeader(dest, 20293). It writes accountId under field id 1 and accountName under id 2 with PluginExceptions.writeString, then closes with finishObjectHeader using headerPosition. The helper class has an unclear name, and the header constant is repeated at every call site. SafeParcelWriter offers the same operations and keeps that constant inside beginObjectHeader. Other parcelables are switching to it at the same time, so using it here keeps serialization consistent. I'm keeping PluginExceptions only where a class still writes raw field headers. This class writes none.

Each writeString takes a trailing writeNull flag. I pass false, which I expect skips a null field, not writing it as null. I should check that this matches how the old helper handled nulls, since either field may be null. The field ids and the begin/finish ordering stay the same. A round-trip test through CREATOR should pin down both values, including a null one.